The project tasks now sit on the shared item model, but the undoable edit that updates task rows in the project sheet still speaks the old data-item vocabulary. It no longer fits what the tasks actually carry. Creating a new task, editing a field across several selected tasks, notifying others and refreshing afterwards should all work against the current task model. Field 113 should change a task's categories, and "Assigned To" should change who the task is sent to. Undo must restore exactly what was there before. Until this is fixed, in-sheet edits to project tasks cannot be relied on.

UpdateNodesEdit holds an array of DataItem nodes. In run() it looks only at nodes[0] to decide between inserting and updating. If that node's code is 0, it treats the edit as a new task: it casts to ProjectTask, checks available space against the task's accountCode, and builds a pmUpdate keyed by getKey(). It inserts that through UpdateService and, on success, writes the returned code into taskCode. Otherwise it walks the nodes and updates one field per node: status, field 113 (labelled Description, writing description), progress, or field 117 (Assigned To, writing assignedTo). It keeps the old value of each for undo. Afterwards it sends a type 15 task message, calls refreshView, and refreshes the screen.

ProjectTask now extends the shared TaskItem. Its members include taskId, ownerCode, recipientUserCode, categories and description. Identity comes through getId(), getText(), getFolderId() and getUserCode() rather than the old getCode()/getKey()/getFolderCode()/getOwnerCode(). So the edit has to take ModuleItem nodes and use that vocabulary. The new-task test becomes getId() == 0. The space check uses ownerCode, the update key comes from getText(), and a successful insert stores pmUpdate.code into taskId. I am choosing to move the edit onto the shared base type rather than type the array as ProjectTask[]. Callers probably pass the selection as generic module items, and the non-new path only needs the item interface until it casts.

Field 113 needs a decision. The task now holds both description and categories. I am making 113 read and write categories and relabelling the comment to match, so that the cell edited in the sheet changes the categories value. Field 117 maps to recipientUserCode, which is the model's notion of the person a task is sent to. The old value is still captured as a string before the write, so undo keeps working the same way for these fields.

The sendTaskMessage call needs care. Before, it passed code, folder code, owner code. With the new accessors I am passing id, user code, then folder id, so the second and third arguments swap meaning. I still need to check sendTaskMessage's parameter order to confirm that user code belongs before folder id. If it does not, messages would reach the wrong folder. The refresh after an edit becomes refreshTabs(). I need to confirm that MainPanel offers it and that it redraws the same sheets refreshView did.

Edge cases stay as they were. An empty nodes array still throws on nodes[0], as the comment says. A mixed selection is decided solely by the first node. If the first node has id 0, the edit takes the insert path and sets undoRecorded, so runSwingUpdate never records a task creation as undoable. If the space check fails, run() still returns before anything is inserted. Other files move with this one: the ProjectTask class itself and the loaders that read tasks through getId() and getFolderId(). Every caller constructing UpdateNodesEdit also has to pass ModuleItem[], and that still needs a sweep.

A test should pin down several things. A node with id 0 triggers the insert path, uses ownerCode for the space check, takes the key from getText(), and gets taskId set only when the insert succeeds. Editing field 113 changes categories and leaves description alone. Field 117 changes recipientUserCode. In both cases oldValues holds the prior values, so undo restores them. Finally, the type 15 message carries id, user code and folder id in the order sendTaskMessage expects.